Toasts are shown through several near-duplicate helper methods: one for a string resource, one for a text message, plus other variants used elsewhere. Call sites pick among them by habit, so the same error toast is written differently from place to place. This is easy to get wrong when adding new error paths. We want one consistent way to show a toast, whether we pass a resource ID or a text string. The shopping cart list and the other screens that show error and status toasts should all use it. What users see should not change.

In this fragment every failure path ends in a toast. Each request callback's `onLoadFailed` clears `isRequesting`, dismisses the progress dialog and calls `showToastMessageResId` with `R.string.common_error_message`. The result handlers do one of two things. When the response carries a message they call `showToastMessage` with that text, falling back to `getString(R.string.common_error_message)` when it is empty. Otherwise they call `showToastMessageResId` with the same resource. The shared load-failure handler does the same, and so does the submit action when nothing is selected, which passes `getActivity().getString(R.string.commodity_order_choose_info)`. Other screens add `showToast` and `showShortToast` to the mix.

The root problem is that the helper encodes the argument type in the method name. Java can already tell an `int` resource ID from a `String`, so the naming buys nothing and makes callers choose. I plan to make both forms go through one overloaded name on `ToastHelper`, one overload taking a resource ID and one taking a `CharSequence` or `String`. Then I move every call in this fragment to it. I could instead resolve every resource ID to a string at the call site and keep a single text method. That adds `getString` noise to a dozen places, so overloading is cleaner. Whether the old method names stay around as thin wrappers for a while still needs a look at the rest of the project. If they are dropped, every caller has to move at once, including the attention, collect, after-sales and profile callbacks that use the same helper.

Overload resolution has a few spots to check. `R.string.*` constants and bare numeric IDs are `int`, so they bind to the resource overload. The ternary choosing between two IDs in the collect callback is also `int` and binds the same way. Server messages and `getString(...)` results are `String` and bind to the text overload. I need to make sure no caller passes a value that could be ambiguous, such as `null` with no type, which would not compile against two unrelated reference-type overloads. The current calls don't do that, but it is worth a check.

Duration is the subtler risk. `showShortToast`, `showToast` and `showToastMessage` may not all have used the same length. Folding them into one name means one duration for all of them. I need to confirm the new method matches what each old variant did, or the user-visible behaviour changes quietly. Detached fragments are another case. These callbacks can arrive after `getActivity()` returns null. The new method should treat a null context at least as well as the old ones, which still needs checking in the helper.

This fragment also sets the adapter's order-status listener. There the type is now written `ShoppingCardAdapter$OnOrderStatusChangeListener` instead of the dotted nested form. That spelling is unusual for source. I want to confirm it resolves to the adapter's listener interface and that the anonymous class still overrides `onOrderChanged` correctly.

A test should drive each callback through its branches and assert the toast text. `onLoadFailed` should show `common_error_message`. A failed response with a non-empty message should show that message, and an empty one should fall back to `common_error_message`. Submitting with no selection should show `commodity_order_choose_info`. The same tests should confirm that `isRequesting` is cleared and the progress dialog dismissed on failure, so the refactor provably leaves the flow alone.